The UI utility class has fallen out of step with the helpers around it. It still calls drawable, precondition, error-reporting, category-icon and JSON helpers by names that have since changed elsewhere, and it hands back a local state-map wrapper where callers expect AndroidX's SavedStateHandle. The class needs to build against the current helper names and return the real SavedStateHandle. Behaviour must not change: the same rounded drawables, the same fallback package for the Google app id, the same error messages, and the same restored state, so that it keeps working with the renamed code around it.

Several helpers this class depends on have moved to new names, and the call sites here still use the old ones. Rounded-drawable creation goes through MathUtils.solidDrawable. getGoogleAppId guards with AnalyticsLogger.checkNotNull and falls back to ContextChecks.defaultPackageName. Producer-context and bad-bundle failures go to Logger3.fail. The negative-size branches build their message by hand with a pre-sized StringBuilder and Errors.illegalArgument. resolveLanguageCode calls AppCategory.iconOf, and the suggestions parser calls JsonParser.parse. Neighbouring code has been moving to descriptive names in the same way, such as the JSON parse methods now returning JsonElement and the Room-style adapter methods becoming createQuery and bind. So I am retargeting each call to its current counterpart: GradientFactory.createGradientDrawable, Checks.checkNotNull, ErrorReporter.illegalState and illegalArgument, AppCategory.iconFor, and JsonParserUtil.fromString.

For the fallback package I plan to read context.packageName directly rather than keep an indirection. I still need to confirm the old helper returned exactly that, so that getGoogleAppId keeps resolving "google_app_id" against the same package when fallbackPkg is null or empty. The negative-size message is the other place where output could drift. The old code appended "negative size: " and then size. The new call is ConcatHelpers.concatIntString(size, "negative size: "), with the int first. I have to check that it still produces the prefix followed by the number, and not the reverse. Otherwise both index-check helpers would change their message text. Dropping the manual capacity arithmetic is fine because it only ever sized the builder.

restoreStateMap is the change most likely to hurt at compile time. It returns a local StateHandle built from maps keyed by String?. Switching to androidx.lifecycle.SavedStateHandle means the maps must be keyed by non-null String, because that constructor takes a Map<String, Any?>. The extras path is harmless, since Bundle.keySet() yields platform strings. The restored path casts each entry of the keys list. With a non-null cast, a null key now throws instead of slipping in as a null key. I think that is acceptable, because a saved bundle should never carry one, but it is a real difference. The three branches should stay as they are: an empty handle when both bundles are null, extras copied as defaults, and null with an illegal-state report when the key and value lists are missing or differ in size. The LinkedHashMap ordering stays too.

cancelRequest takes a bare Deferred. I am changing it to kotlinx.coroutines.Deferred<*>, fully qualified, so the signature clearly means the coroutine type and not some local type with the same name. The call stays d.cancel(null). invokeIfNotBlank moves from Transformer to ValueFunction in the same way. I need to check that ValueFunction still exposes invoke(String) with the same nullability.

Callers also need a look. Anything that received StateHandle from restoreStateMap, or passed a Transformer or the old Deferred, will have to follow along. The resolveLanguageCode doc comment should name iconFor so it matches the code.

Tests should cover the behaviour that could drift. restoreStateMap should be checked for null/null, extras-only, matching lists with order preserved, and mismatched lists returning null. The negative-size branches should produce exactly "negative size: " followed by the value. getGoogleAppId with an empty fallback should look up under the context's own package. The rounded drawable should still get the dp-to-px corner radius.